The subscription screen's view binding, and several other screen bindings in the app, refer to view IDs through a resource class path, R.id_2, that does not match the standard R.id class where the layout IDs are expected to live. The binding's lookups for the header, back and confetti images, the offers and package lists, and the two text views need to resolve against the normal ID class. That way the bindings compile and find the right views, and the build works again.

Right now FragmentSubscriptionBinding's bind method looks up its eight child views in field order. It reassigns id before each findChildViewById call, so a break out of missingId leaves id naming the view that was not found. Every one of those assignments reads from R.id_2. The name is unclear to me, and it is probably not the class the resource compiler generates for the layout's android:id entries. That class is R.id. So these references either fail to compile or point at constants that don't line up with the IDs in the layout. I want every lookup to use R.id.id_frame_auth, R.id.img_back, R.id.img_confeti, R.id.rl_header, R.id.rv_subscription_offers, R.id.rv_subscription_package, R.id.tv_continue_subs and R.id.tv_what_u_get.

I could add an R.id_2 alias class that forwards to R.id, but that would hide the mismatch. It would also have to be maintained by hand. Pointing straight at R.id is simpler and matches how view bindings normally read. The control flow stays as it is: the order of the lookups, the labeled break, and the way id carries the missing view's identity. The offers and package lists are one place where a wrong constant would silently bind each list to the other's field, so those two need particular care.

The same R.id_2 prefix shows up in ContentMainBinding, ActivityChatBinding, FragmentWebViewBinding, FragmentLiveCameraBinding and other bindings, and I'll fix all of them together. Any remaining use of R.id_2 elsewhere in the project still needs a search. A test should inflate the subscription layout, call bind, and check that each field, rvSubscriptionOffers and rvSubscriptionPackage especially, is the view carrying the matching R.id. It should also check that removing one view makes the error report that view's ID.